In FloatRecommend1Binding, the constructor parameter names don't match the fields they fill. firstImage is assigned from the argument named secondImage, and secondImage from the one named image. A comment is needed to explain this, and it misleads readers and callers. Parameter names should match the fields they populate.

Right now the constructor takes rootView, containerLayout, firstImage, secondImage, image and text, in that order. It stores secondImage into the firstImage field and image into the secondImage field. The argument named firstImage is never kept. A doc comment exists only to warn about this shifted mapping. The positional meaning is correct, but the names are off by one. I'd rather not reorder the slots, because existing callers pass views by position. Instead I'll rename the parameters so the third is image, the fourth firstImage and the fifth secondImage. Each field is then assigned from its same-named argument, and the comment can go.

The third slot stays unstored, now under the name image. The same renaming probably applies across several sibling binding classes, such as FragmentDownloadBinding and ItemHomeRecommendListRankingBinding. Callers such as the bind methods still need a look to confirm argument order is unchanged. A test should check that the views passed in the fourth and fifth positions end up in firstImage and secondImage.